The logged-in hunt list screen no longer lines up with the rest of the app. It calls methods with unclear single-letter names on the FAB, the pull-to-refresh list, the event bus, fragment transactions, the dialog fragment and the Rx blur chain. It also still points at a request class, a blur helper and two statistics helpers that sibling screens no longer use. Update the screen to the same readable APIs and shared helpers that the visitor hunt screen and the presenters now use. Loading, refresh, filtering, blur and click tracking should all behave as they do today.

The fragment drives the whole logged-in hunt flow. It attaches the FAB to the list's scroll, shows the activity dialog, and loads pages through HuntPresenter when a user is logged in. When no one is logged in it posts a RefreshEvent. It ends the pull-to-refresh on success and on error, blurs a screenshot before opening the criteria panel, and shows or hides SpouseCriteriaFragment in fl_container. Much of this goes through calls whose names are unclear: fab.a(...), contentView.f(), EventBus.getDefault().d(...), beginTransaction.a/c/i, huoDongDialog.b(false), and a blur chain written .d(...).a(...).b(...). The presenters and VisitorHuntFragment now use the readable Rx, EventBus and PullToRefresh names, so this file is the odd one out.

I map each call to the name its position implies, and I check it against how the other screens use the same libraries. The blur chain gets the background scheduler and then the main-thread scheduler and then a subscriber. That becomes subscribeOn, observeOn and subscribe, the same form BaseBlurMvpFragment and HuntPresenter use. The refresh completion becomes onRefreshComplete, as in VisitorHuntFragment. The event posting becomes post, as in TaProfileFragment. The criteria transaction becomes add, show and commit. The closing path becomes hide and commit. The FAB call becomes attachToListView and the dialog call becomes setCancelable(false). These names are my reading from position and from the sibling files. I still need to confirm each one resolves against the library versions on the classpath.

Beyond the method names, the dependencies change too. buildHuntParams now builds a HuntForm and no longer a HuntCriteria. TaProfileFragment still uses a HuntCriteria as an EventBus payload, so the old name now probably means an event and not a request. I need to check that HuntPresenter.loadHunt accepts HuntForm and that HuntForm has the same token, page index and page size setters. loadingDialog2 becomes a BlurUtils instance in place of BitmapBlurUtils. BlurUtils then does two jobs, the constructed helper and the static blur, so I must confirm it has a constructor that takes an Activity. The statistics calls move to AccountHelper.ClickStatistics.trackActivityEntryClick, matching the visitor screen, and to AccountHelper.USelectorEvents.trackURecommend. Whether trackURecommend records the same event that FabStatistics.record did still needs a look.

I am dropping the override of the oddly named r() that only returned createPresenter(). I expect the base class to wire the presenter through createPresenter itself, the way TaProfileFragment overrides createPresenter returning MvpPresenter. I have to verify this in BaseHuntFragment and the mosby base before relying on it, or presenter would end up null.

Behaviour must stay exactly the same. The logged-out branches in loadData and the retry path still post RefreshEvent and skip the request. buildHuntParams still assumes a logged-in user, as its comment says, so I keep every caller's null check in place. The criteria fragment is still added only when findFragmentById returns null and is shown either way. Both the error and success paths still end the refresh, so the spinner cannot stick.

Tests should cover these points. With no login user, a load posts a RefreshEvent and HuntPresenter is not called. With a user, the HuntForm carries the token, the current pageIndex and PAGE_SIZE. showError and the success path both complete the refresh. Tapping tv_left records the click, launches the activity page and clears the activated state. The criteria panel opens once, and on close it is hidden without being removed.